On the home screen, when the app has no stored coordinates there is no location page, yet swiping still titles the first page with the location city and the read-aloud weather speaks the location forecast. Every later page is one city off. The blurred background also stays empty until the wallpaper changes, and the refresh event that should open the content feed panel does nothing. The screen also needs to build against the current names of the time, status-bar, event-bus, config-client and context helpers. Titles and speech should match the visible page in both cases.

Today `updateTitle` stores the pager position in `r` and maps it directly. Position 0 shows `SettingsStore.getLocationCity()`, positions 1..markCount map to marked city index position-1, and anything after that maps to added cities. `findSpeechText` uses the same mapping, returning `q.get("location")` for position 0. Both methods assume page 0 is always the location page. When latitude or longitude is empty, the pages start with the first marked city, so the title and the speech both point one slot too early.

I want a single predicate, `hasLocationPage()`, that returns true only when both `SettingsStore.getLatitude()` and `getLongitude()` are non-empty. I pick that test because the new `LocationHelper` writes exactly those coordinates before it posts `LocationStopEvent`. In the two mapping methods, when there is no location page I increment the local position before the existing branches run. Then the old index arithmetic keeps working unchanged, and I document in `updateTitle` that the location page counts as slot 0. `r` still stores the raw pager position, which is what `speakWeather` passes back into `findSpeechText`, so the shift happens once on each path and is never applied twice. The other option is to recompute marked and added offsets separately for each case, but that would duplicate the branching in two places. A one-step shift keeps the two methods in agreement.

Edge cases. If coordinates arrive later, the page list is rebuilt on `LocationStopEvent`, and the predicate flips at the same moment, so the mapping follows it. `findSpeechText` still returns null early when `q` is empty, before any shift. A position beyond all the lists still leaves the title unchanged, and I should check that the speech lookup also falls through to nothing in that case.

The other items are small. `onPlaceholderEvent` has an empty body. I make it show the web panel `j`, and load the feed URL into `i` only when `i.getUrl()` is null, so repeated refreshes don't reload the page. The `iv_back` button or the back key hides the panel again. The `String` subscription refers to `onTipsEvent`, which should simply forward to `showTipsOnUi`. The blur view `k` gets `WallpaperManager.getWallpaperResId()` right after lookup, so it isn't empty until the first `BackgroundChangedEvent`.

The rest is renaming to match the helpers elsewhere in the project. `d2_2.B` becomes `TimeUtils.getFriendlyTimeSpanByNow`, which also lets the `publishRefreshEvent` doc describe the text plainly. `SystemBarStyler` becomes `StatusBar` in both onCreate and onDestroy. The bus method `observe` becomes `toObservable` on all nine subscriptions, which are still collected in `d`. `getGameConfig` with a `BaseModel` callback becomes `fetchGameConfig` with `ConditionResult`. The `MinApi` annotation becomes androidx `RequiresApi`, and the `AppContextProvider` import moves to `app.AppContextProvider`. I still need to confirm that `GameConfigBean` is a `ConditionResult`, so the cast in `onSuccess` remains valid.

Tests should pin the mapping. With coordinates stored and 2 marked plus 3 added cities, position 0 gives the location city and position 3 gives added city index 0. Without coordinates, position 0 gives marked city 0 and position 2 gives added city index 0. `findSpeechText` must agree with the title for the same positions. A further check is that posting `RefreshEvent` makes `j` visible and loads the feed once, even when the event is posted twice.